The employee list used by the screens still goes through the old shared static connection and shared result set, unlike the other data-access classes, which use their own connection. Loading employees should open and close its own connection, share the query logic with the connection-taking path, and still return an empty list on failure.

Today `listaEmpl()` calls `DB.conecta()`, runs the select on `empleado` (filtering `emp_borrado = 0`, ordered by `emp_nombre`), and reads rows through the static `DB.resultset` before calling `DB.desconecta()` in a finally block. That shared static state is fragile: any other call that touches `DB` between the query and the loop can replace the result set. It also duplicates the mapping of `emp_codigo`, `emp_nombre`, `emp_apellido` and `emp_cobrador` into `EmpleadoVO`. The other DAOs already work on an explicit `Connection`. I open one with `Conexion.conectar()` in try-with-resources and hand it to `listaEmpl(con)`, so there is a single query and mapping.

I still need to confirm that the overload runs the same filter and ordering. Errors are still printed and return an empty list. One behaviour changes: a failure partway through used to return the rows read so far, and now it returns nothing. A test should check that only non-deleted employees come back, sorted by name, and that an empty list comes back when connecting fails.